The database adapter classes use parameter names that tell a reader nothing: the constructor takes `appDatabase_Impl` and the binding method takes `obj`. This makes the persistence code harder to follow and review. These parameters should have names that describe their role, with behavior left unchanged.

In DeleteAdapter, the constructor takes `AppDatabase_Impl appDatabase_Impl` and passes it to the superclass. The binding method `e(i_2 statement, Object obj)` casts `obj` to FavoriteAnime when `kind` is 0 and to WatchedEpisode otherwise. It then binds the key columns at positions 1 and 2. The names repeat the type or say nothing, so the reader cannot see what role each value plays. I'll rename them to `database` and `entity`. This is a pure rename: the casts, the bind positions and the switch on `kind` stay as they are.

The same pattern appears in sibling classes. EntityWriteAdapter, DaoStatement and AnimeSchemaCallback have the same constructor parameter. EntityWriteAdapter also has the same `obj` parameter. In AppDatabase_Impl, `createInvalidationTracker` builds two empty maps called `hashMap` and `hashMap2`. I'll rename these together so the naming stays consistent. In AnimeSchemaCallback, the parameter will shadow the field, so the assignment must use `this.database`. No test needs to change beyond confirming that the project compiles and that existing DAO tests still pass.